The homework viewer code is full of raw types, needless casts and throwaway allocations. Comparators are typed on Object and cast every argument, some lists are created raw, and null is cast before being returned. This produces compiler warnings and hides type errors until runtime, which makes the code harder to read and maintain. The wanted outcome is the same behaviour with properly typed generics, no redundant casts or allocations, and a cleaner compile.

In MainBoard, the loop over mComboList first creates an empty ArrayList<ClassHomework> and then immediately replaces it with the result of rni.getHomeworkFolderList. That first allocation is wasted. The null check that follows matters, because the call can evidently return null, so I keep that check. ClassHomeworkComparator implements Comparator<Object> and casts both arguments to ClassHomework before building its sort key. Any misuse would only show up as a ClassCastException at runtime.

I type the comparator as Comparator<ClassHomework> and drop the casts. I chose this over keeping Object and adding instanceof guards, because the comparator only ever sorts ClassHomework lists, and typing it lets the compiler check that. The sort key stays the same: the homework date plus the folder number zero-padded to five digits, compared as text. The parseInt requirement on folder numbers is unchanged. The Collections.sort calls that use this comparator probably need a look, to confirm they pass ArrayList<ClassHomework> and not a raw list.

The same cleanup runs through the other files. StudentComparator becomes Comparator<Student>. The (Homework)null returns lose their cast. The raw ArrayList constructions in SearchHomework get their type parameters, and its cast on mClassNameList.get becomes unnecessary. PrintSaveMenu's fully qualified Student type is shortened. No test needs new behaviour. Existing sorting should still order folders "9" before "10" on the same date, and students should still sort ascending by ID.